The list item type behind the "matches from another city" row has the opaque name EmptyItem2. Nothing in the name says which row it is, so the delegate and the view model checks that use it are hard to read. It should be renamed to describe that row, with no change in behaviour.

Today createStatusDelegate claims any item that is EmptyItem2 and inflates MatchesFromAnotherCityItemBinding for it. It binds nothing, so the object carries no data and its only job is to mark a position in the list. The name EmptyItem2 gives no hint that it stands for the another-city row, and it sits next to EmptyStateItem and EmptyPlaceholderItem, which makes it easy to mix up with them. It should share a name with its binding: MatchesFromAnotherCityItem.

This is a pure rename. The object declaration, the type check in the delegate, the viewholder's generic parameter and the KDoc all change together. MatchesViewModel also needs the import and the two type checks updated. One check finds the first empty-state index, and the other decides whether an ad banner shifts past that row. Those conditions stay logically identical. A test should confirm that this row still renders with the another-city layout, and that banner placement around it does not change.